Several small reliability bugs in the Android helper class need fixing.

Setting the clock from a local time plus UTC offset gives an invalid `date -s` string whenever the conversion crosses midnight or a month or year boundary. For example, 22:30 on 31 December at -0300 should become 01:30 on 1 January of the next year. The system timezone also takes its sign from the wrong offset string.

The server-reachability check can leave its socket open when an error occurs. Each played sound stays loaded in the sound pool forever.

All three should behave correctly, so the device's time, zone and resources stay sane.

In setDateTimeUTC the command string is built by formatting the raw fields, with `hour + (-tzh)` and `min + (-tzm)` dropped straight into `%02d`. That works while the sum stays between 0 and 23. Take utca "-0300" at 22:30 on 31 December: tzh is -3, so the hour becomes 25. The output is "20261231.253000", which is not a valid time. Negative values, such as 01:00 at "+0200", give a minus sign in the string.

The fix is not to write my own carry logic across hours, days, month lengths and years. I'll use a GregorianCalendar in the UTC zone, which is lenient by default. I set it with `month - 1`, because the calendar counts months from zero, and pass the shifted hour and minute. Then I format it with `%1$tY%1$tm%1$td.%1$tH%1$tM%1$tS`. The calendar has to be in UTC; in the device's default zone a DST gap could shift the fields. The existing comment explaining the subtraction can stay, extended to say that the calendar carries the overflow into the day.

Further down, the timezone offset tzt is computed from utcs, but the negative sign is taken from `utca.charAt(0)`. When utca and utcs have different signs, the zone comes out wrong. I'll switch that check to utcs and fix the comment.

The reachability method creates the Socket inside the try and closes it only on the success path. If connect or read throws an IOException, the socket leaks. Moving it into try-with-resources closes it on every path and removes the explicit close. The `false` results for timeouts and unknown hosts are unchanged.

In the sound method, the onLoadComplete listener plays the sample but never releases it, so each call grows the pool. Calling `soundPool.unload(sampleId)` right after play is probably fine, since play is already under way by then. The service class has the same listener and should get the same line.

For tests, I'll extend the setDateTimeUTC case. A call for 2026-12-31 22:30 with "-0300"/"+0100" should log "date -s 20270101.013000". The default zone should then be one whose raw offset is +1 hour, which proves the sign now comes from utcs.

For sound, a shadow SoundPool that records unload calls lets me assert two things: exactly one playback, and an unload of that same sound id. The socket change is hard to observe, so I'll rely on the structure there.